The phone-contact consumer, which assembles the Contact, PhoneNumber and PhoneType slots of a call, is hard to read. It appends slots to the group with a method named only `dd`, and it hands the result to the sink with one named only `dj`. Neither name says what it does. The comment about slot order even refers to "dd calls". On top of that, an unused local holds `CommunicationUtils2.PHONE_NUMBER_CHOICE_KEYS`. I want descriptive names for appending an argument and handing over an item, and no dead local. Slot order and the item passed to the sink must stay exactly as they are.

Today `accept` builds three `ItemInfo3` entries and appends each to `buildGroupBuilder` through `dd`, in a fixed order: Contact, then PhoneNumber, then PhoneType. The comment says this order fixes the slot order in the group. At the end it passes the outer `buildItemInfoBuilder` to `resultSink.dj`. That is the builder itself, not a built message, and per the comment it has no name and only flag bit 4 set. The `immutableList` local is assigned from `PHONE_NUMBER_CHOICE_KEYS` and never read, so it only adds noise.

`ItemGroup.Builder` already has an `addArgument(ItemInfo3)`. It null-checks the argument, makes a mutable copy, ensures the items are mutable and appends to `entries`, so "add argument" is the name that matches what `dd` is used for here. I could make the consumer call that method on a typed `ItemGroup.Builder`. Instead I plan to make `addArgument` the shared name on `MessageBuilder` and drop the duplicate from `ItemGroup.Builder`, then point the javadoc there. That way the consumer keeps using its builder as it does now, and there is only one append path. The sink's `dj` likewise becomes `addItem`.

Both renames reach beyond this file. The declarations on `MessageBuilder` and on the sink's type need updating, and so does every other caller of `dd` and `dj`. I still need to check that nothing else calls `ItemGroup.Builder.addArgument` in a way the `MessageBuilder` version would break. I also need to check that the shared method keeps the null check, the mutable copy and the in-order append. Deleting the unused local is only safe if reading `PHONE_NUMBER_CHOICE_KEYS` has no side effect this code depends on. It is a static read, so it probably has none, but I should still check.

A test should pin down behaviour, not names. The group must end up holding exactly three entries, in the order Contact, PhoneNumber, PhoneType. The sink must receive the outer builder once, with flag bit 4 set and the feature list attached. It should also confirm that appending a null argument still fails the same way it does now.